On the product detail screen, closing the SKU dialog after picking a different size and clearing the quantity field is not covered by any check. Closing should still dismiss the dialog without trouble, and the detail page's summary should then show the newly picked size.

ProductTest already drives GoodsDetailActivity2 through sign-in, opening the detail for item 101, and the SKU dialog using helpers like skuDialog, choose, text and idle. The close path after a change is what worries me. With et_num emptied, any code on close that parses the quantity could choke on an empty string. It could also skip refreshing tv_skus, so the summary would keep showing the old size. I have not checked what the close handler does with an empty quantity, so the test should show it rather than assume it.

The only file changing is the test class, so I am adding one case here and no production code. The case signs in as 13800000002, picks "L" via btn_unit, sets et_num to an empty string, clicks bt_close and waits for idle. Then it asserts two things: the dialog is no longer showing, and tv_skus reads exactly "已选择 L, 白色 等". That expected string pins both the new size and the colour that was already selected.